After `new InterstitialAd(mActivity)` in the AdMob agent, the code checks whether the result is null. A constructor never returns null, so the check and the extra nesting are dead weight. Remove them, and keep the interstitial set up exactly as it is today.

Right now `onCreate` assigns `mInterstitialAd = new InterstitialAd(mActivity)` and then wraps the setup in `if (mInterstitialAd != null)`. That setup sets the ad unit id, attaches `this` as the listener, starts `loadAd` with a fresh `AdRequest`, and logs. In Java a `new` expression either yields an object or throws, so the condition is always true. The check suggests a failure path that cannot happen. It also hints that `showAd` and `onAdClosed` might somehow see a null from this spot, when the only real way they can is `onCreate` not having run, which the comment already covers.

I'll drop the guard and un-indent the four steps, keeping their order and the loading comment. I won't replace it with a try/catch or a different null check. If the constructor throws, it should propagate as before. The same `new`-then-null-check pattern around `ZipFile` in the resource manager is worth cleaning up in the same pass. A test only needs to confirm that after `onCreate` the listener is set and a load is requested.